The setters in UserDefaults call the value being stored `defaultValue`, and `init` calls the shared-preferences name just `preferences`. Both are easy to misread: a caller sees `setBoolean(key, defaultValue)` and may think it sets a fallback instead of writing the value. A comment even has to explain the mismatch. The parameter names should say what the arguments really are, and behavior should not change.

Right now `setBoolean` and `setString` take `(String key, ... defaultValue)` and pass that argument straight to `putBoolean`/`putString` on the shared `PREFERENCES_EDITOR`, then call `apply()`. So the "default" is really the value that gets stored. The comment in `setBoolean` admits this by saying the parameter named defaultValue is the value stored. `init(Context, String preferences)` has the same problem in a smaller way: the string is the name passed to `getSharedPreferences`, not a preferences object, and that clashes with the `PREFERENCES` field. I rename them to `value` and `preferencesName`. Renaming fixes the confusion where it starts, so a comment that papers over it is no longer needed, and I drop that sentence. I keep the part about `apply()` writing in the background.

Parameter names are not part of the Java call signature, so callers compile without changes and nothing else has to be updated. The null guards, the first-call-wins behavior of `init`, and the mode value 0 all stay as they are. The getters probably have real default parameters of their own, so I leave them alone. A test only needs to confirm that a set followed by a get still returns the stored value.